Each call to fetch cached device details for payment metadata creates a single-thread executor that is never shut down. Its worker thread can linger for every call, so threads pile up over the app's lifetime. The executor should be released once the read is submitted, without changing the returned future's behavior.

Right now fetchDeviceDetailsAsync calls Executors.newSingleThreadExecutor() inline, submits a task that runs getCachedDeviceDetails(activity), and drops the executor reference. Nothing ever calls shutdown on it, and the comment near future.get() even admits that the executor is never shut down. A non-daemon worker thread can stay alive after the task finishes, so each call probably leaks a thread. The fix is to hold the executor in a local and call shutdown() in a finally block. That covers both a successful submit and the case where submit throws. I'm using shutdown() rather than shutdownNow() on purpose: shutdown still lets the already submitted task run to completion, so the caller's future.get() keeps returning the value. shutdownNow would interrupt it.

Reusing one shared executor would be another option, but it adds lifecycle questions this class doesn't need. The comment near future.get() has to be corrected to say the executor is already shut down by the time the read is awaited. A test should confirm that the future still yields getCachedDeviceDetails' result after shutdown, and that repeated calls leave no worker threads behind.